SimpleChooseActivity drives its refresh layout through classes in the packages `refresh` and `listener`, and through one-letter methods (`C`, `z`, `r`, `A`, `n`) whose meaning is unclear. The code is hard to read and does not line up with the SmartRefreshLayout API the rest of the app is moving to. I want this screen, like the other list screens, to use the library's own RefreshLayout types and named methods. Pull-down refresh should reload the first page, and load-more should fetch the next page.

Today the activity imports `refresh.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. It calls `mSrlRefresh.C`, `z`, `r`, `A` and `n` with the view's boolean flags. Inside the anonymous listener, the method named `onRefresh` calls `presenter.loadNextPage()` and `onLoadMore` calls `presenter.reloadFirstPage()`. Read against the library's interface, those two names are crossed. I'll give the callbacks the library names so that `onRefresh` reloads the first page and `onLoadMore` loads the next one. This matches how the sibling screens wire their presenters.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Each one-letter call gets the named method that the other screens use for the same letter: `C` becomes `setNoMoreData`, `z` becomes `setEnableAutoLoadMore`, `r` becomes `finishRefresh(boolean)`, `A` becomes `setEnableLoadMore`, and `n` becomes `finishLoadMore(boolean)`. Keeping that mapping identical across files matters more than renaming the view methods here. `setRefreshEnabled` still passes its flag to `setNoMoreData` and the inverse to `setEnableAutoLoadMore`. `setRefreshing` and `setNoMoreData` still forward their flag to the finish calls. How those view-method names pair with the library calls probably needs its own review later, not in this sweep.

The same rename runs through the other list screens. The shopping trolley, supplier auth, teacher assesses and home pages get the same imports, and the first three move their RecyclerViewHelper import to `app.common`. Anything else that still references the old packages needs a look. A test should check three things. A pull-down gesture triggers `reloadFirstPage`, a swipe-up triggers `loadNextPage`, and `setLoadMoreEnabled(false)` actually stops load-more on the layout.